When a video can't be played in the video player screen, the user sees no error message. The loading dialog may stay up too. A failed video should close the loading dialog and tell the user, not leave them waiting on a spinner that never goes away.

VideoViewActivity already implements onError. That method shows a toast with video_playback_error, logs the codes through ExceptionHelper, and returns true. But the setup only registers the activity as the prepared and info listener on binding.videoView, so VideoView never calls this onError. The progress dialog is opened before the URI is set so that onPrepared can dismiss it. If preparing fails, onPrepared never fires and nothing else dismisses the dialog.

The fix is to register the activity as the error listener next to the other two, and to dismiss progressDialog in onError before showing the toast. Using the null-safe call keeps things fine if the dialog was never created. The test should open a video item from the viewer and check that the player got the video URL. It should then fire the error through the VideoView's error listener and check that the dialog is gone and the toast appears.